The virtual phone call screen's seat-availability handling does not line up with the availability response model. The status, the bound number list and the server message need to be read correctly, so users get the right prompt or can pick a number to call.

Right now the activity reads `infoStatus`, `mode1` and `message` from the availability data. The response model probably declares these fields with capitalized names, likely mirroring the server's JSON keys. If so, the lowercase accesses don't resolve and the branch logic never gets the values it expects. I'll check the model to confirm. The fix is to reference `InfoStatus`, `Mode1` and `Message` exactly as the model names them.

I could instead rename the model's properties to lowercase and map them with serializer annotations. That touches another file and possibly other callers, so I'll keep the model as it is and fix only this file. The `when` branches stay the same. Status 0 still toasts the bind-seat hint for a null list, and status 5 still toasts the message only when it is non-null. A test should feed a response with InfoStatus 5 and a Message and expect that toast, then one with status 0 and a single number in Mode1 and expect it to be used directly.